Call sites across the app, including the reimbursement approval ViewHolder's copy-order-number tap, still show their toasts through the old toast.ToastUtils helper. They should all use the current toast helper instead, so that toasts in the app come from one place and behave the same everywhere.

In ReimApproveViewHolder, tapping the order number copies numberView's text to the clipboard, shows a toast with R.string.str_ui_copy_success through toast.ToastUtils, and reports the click to SensorsDataAutoTrackHelper. The only thing that needs to change is which toast helper is used. The copy and the tracking stay as they are. Other screens do the same kind of thing, such as the patrol, supplement and Fenbe holders, login, train passenger selection and fee adapters, so this is a project-wide move rather than a fix local to this file.

I am swapping the import and the call for ToastUtils2 rather than wrapping or aliasing the old class. That keeps each call site plain and easy to grep. Before I switch anything, I need to confirm that ToastUtils2 offers the same show overloads, taking both a string resource id and a String, plus showToast, with the same threading behaviour. Any call site I miss will still go through the old helper, so I should search for leftover toast.ToastUtils imports. A quick check that the copy toast still appears is enough to test this.